The offline page screen and the regular page display screen each have their own routine for drawing saved strokes onto a page, and the two disagree. The offline copy fills the dot's identifying fields differently, probably putting page width and height where the other screen puts owner and section ids, and always uses the A5 note type. Saved strokes should be drawn the same way on every pen-drawing screen, with one shared behaviour, so offline pages render like regular pages and a later fix only has to be made once.

OfflinePageDisplayActivity has a package-private drawStrokes that returns early if the SignatureView or the page is null. For each stroke it sets pen size and colour, then builds an AFDot per point: PEN_ACTION_DOWN for every point but the last, which gets PEN_ACTION_UP. It sets d to the page, e to the A5 note type, f to pageWidth and g to pageHeight. PageDisplayActivity has its own protected drawStrokes with the same down/up rule and the same per-stroke size and colour. There, though, f is an owner id and g a section id. Both come from a private paperConfig, with fixed defaults when paperConfig is null or an id is zero, and the note type also comes from paperConfig. Both activities already extend DrawBaseActivity, so the base class is the natural home for one shared version.

I'll move PageDisplayActivity's version, along with the paperConfig field, into DrawBaseActivity as a protected method, and delete both copies. I'm keeping that version rather than the offline one because it treats f and g as ids, not page dimensions. The offline screen will then send the default owner and section ids and the A5 type unless paperConfig gets set. Whether pageWidth and pageHeight are still used anywhere else in the offline activity still needs a look. So does any assignment of paperConfig in subclasses, since the field stays private.

The edge cases shift slightly. A null page still draws nothing, and now an empty stroke list returns early too. A null view no longer returns at once: the loops run and skip the SignatureView calls. A test should pin down that a three-point stroke gives down, down, up and a single point gives up only. It should also check that each stroke keeps its own size and colour, and that with no paperConfig the ids fall back to the defaults. Lastly, both activities should drop their now-unused imports.